The account-login fragments still reach the networking classes through the old `com.galsaza.utils.request` package and call the login activity's old navigation method. The shared utilities and the activity's API have been reorganised, so this password-entry screen has to follow suit. Otherwise it won't compile and can't move the user on to the verification page.

Today FragIOTInputPassword imports DataService and ResponseData from `com.galsaza.utils.request`. On success it stores the account token as the email on AccountLoginActivity, then calls `switchFragment("VERIFICATION", true)`. Those types now live under `com.galsaza.utils.http`. The activity's navigation is also being folded into one entry point: `showPage` takes a page tag, and sibling fragments that used `switchFragment` or `showFragmentByTag` move to it too. So this file just needs its imports repointed and the one navigation call renamed. The tag string and the `true` flag stay as they are, and so does the `setEmail(accountToken)` call before it. I'm not adding a compatibility shim on the activity, because every caller is being migrated together.

It's worth checking whether this file reads any ResponseData fields, since `data` is being renamed to `body` elsewhere. A test should confirm that a successful password submission still lands on the "VERIFICATION" page with the email set beforehand.